On a dust monitor's detail screen, the 设备设置 row opens a bottom sheet that offers only spray-channel switches. That sheet gives no way to reach 阈值设置 (threshold settings) or 定时配置 (timed spraying). Users have no path through the app to those screens for a given monitor. The sheet should also offer these two entries, and each should open its screen for that monitor. The hardware tests should then reach 定时喷淋 the way a user does, starting from the 扬尘监测 module, instead of launching the screen directly with a hand-made device id.

Today the popup on ConstructDustMonitorDetailActivity is titled 喷淋控制. It builds one switch per spray channel, and it refetches the list when it closes. The threshold and timing screens already exist and take a "DustDeceInfoId" extra. Nothing in the sheet opens them, so the timedSprayingListAddAndEdit test has to build an Intent with a made-up "D9" and start the screen itself. That proves the screen works. It says nothing about whether a user can get to it, or whether the id that arrives really belongs to the chosen monitor. I'm renaming the sheet header to 设备设置. Above a 喷淋控制 subtitle I'm adding two rows, 阈值设置 and 定时配置, and each passes the monitor's id and dismisses the sheet. The new rows live in the popup class, not here.

In this test support class I want one helper, openDustMonitorSetting, that walks the whole path. It opens the 扬尘监测 module and waits for the named monitor in the list. It taps row 0 and follows to the detail screen, then asserts 设备设置 is there and clicks R.id.company_detaillayout. Next it takes the latest PopupWindow from the Robolectric shadow application and finds the entry by its text. Tapping the row must close the sheet, and the helper returns whatever screen the entry launched. A version that fires the row's listener through a stored reference would skip the lookup a user really does, so I'm not doing that.

Edge cases: the entry label sits in a TextView inside a LinearLayout row. The click listener is on the row, so I must perform the click on the TextView's parent, not the text itself. findText walks the view tree recursively and compares with contentEquals, because getText returns a CharSequence. Tapping row 0 assumes the project has exactly that one monitor, and the doc comment says so. The main looper has to idle before I check that the sheet is closed. If the entry is missing, the assertion message lists the texts actually found, so a failure can be read.

In VideoAndDustTest the timing test now seeds a dustDevice and links the period to that device's generated id. It reaches the list through openDustMonitorSetting("东区扬尘仪", "定时配置", ...), so the login-then-start lines are dropped. It should still check that the periods load, that a period with no repeat days is refused, and that an edit is sent back. The new imports in that file suggest a threshold test will use the same helper for 阈值设置.